The list of the snowmobile and rider bodies that a run turns on is written out twice. It appears once inline in the game controller's run start and once in the test base class. The two copies can drift apart. I want the game to own a single definition that the launch and ride tests reuse, so they check exactly the bodies the game activates.

startRun loops over an inline array of eleven bodies: playerBody, then the head, the torso, both upper and lower arms, both thighs and both legs. It calls setActive(true) on each. The test base class builds the same eleven bodies in its own playerBodies helper. The launch test asserts they are all inactive after load, and the ride test asserts they are all active after the first touch. If someone adds a part to the rider and updates only one copy, the tests keep passing while checking the wrong set.

I'll move the array into a package-private playerBodies method on GameLogicController and have startRun iterate over it. The tests then call game.playerBodies(), and the helper and its Body import leave the test base class. Package-private visibility is enough because the tests call it from game, probably from the same package. The array order does not matter to either caller. Behaviour stays identical, and the existing inactive and active assertions are what pin it down.